Two problems in the speech path. A single tap on the mic button can toggle listening twice, because the button reacts to every touch event. The service also broadcasts recognised text implicitly, so it is not tied to our own app. Taps should toggle exactly once, and results should go only to our app.

Today the mic button's onTouch listener handles every event it receives. A real tap delivers ACTION_DOWN and then ACTION_UP, so listening gets flipped on and straight back off. I am limiting the toggle to ACTION_UP and returning false for the other events. I prefer that to switching to a click listener because it keeps the existing listener and its state handling. The test helper tapMic currently dispatches only ACTION_DOWN. It has to send the full down-and-up pair, or the tests would stop toggling anything. Separately, SpeechToTextService sends the com.example.MY_ACTION broadcast with no package, so any app with a matching filter can receive the recognised text. Setting the package to our own app fixes that, and the fragment's receiver keeps working unchanged.

In the service-result test, I will read the application's broadcast intents through the shadow. The test should assert that the last broadcast targets home's package, next to the existing check on /chatbox/input. While I am in the fragment, onDestroy should also unregister the receiver, which means keeping it as a field. It should release the ring player if one exists. The service should destroy any previous recognizer before reset creates a new one, and reset should set the listener before it calls startListening.